When the company info screen gets a relogin response while loading renter info, it calls checkToken and then immediately requests the info again. If the reload also comes back with the relogin code, this repeats with no end, flooding requests. It should retry only once.

Right now onInfoLoaded in CheckCompanyInfoActivity handles RELOGIN_CODE by calling presenter.checkToken() and then presenter.loadRenterInfo() right away. It does not wait for the token check to finish. If the reload returns RELOGIN_CODE again, it lands back in the same branch and fires again. That makes an unbounded request loop. Any other non-success code only shows a toast.

I'll track a per-activity boolean for whether a reload has already been attempted. In the relogin branch, the reload only fires when the flag is unset, and the flag is set first. A successful response clears it, so a later session expiry still gets one retry. Sequencing the reload after checkToken completes would be cleaner, but that means reaching into the presenter's callback flow. The guard is local and stops the loop.

CertificationCompanyActivity has the same pattern and needs the same guard. A test should feed two consecutive RELOGIN_CODE responses and assert that loadRenterInfo is called once. It should also check that a success response in between allows another retry.